The row placement block for the edge layout is written against the project's own function, placeable, scope, direction and unit types instead of the Kotlin and Compose runtime types. That makes it awkward to hand to code that expects a standard one-argument lambda producing Unit, and it sets the class apart from the neighbouring composable and measure classes, which are moving to the runtime types. The block should use those types while placing every slot exactly as it does now. An unrecognised position should also fail loudly instead of being reported and silently skipping the content and every later slot.

Today RowLayoutMeasure implements the project's UnaryFunction and does its work in apply. It casts its argument to a Placer, places the background at the origin and computes an available height that leaves out the overlay's height. It then places start, the content, afterStart, center, afterCenter, beforeEnd, end and finally the overlay. Its captured slots are typed as PlacedItem and its scope as LayoutScope. It reads density through density(), compares against LayoutDir.Ltr, rounds with MathUtils.roundToInt and returns UnitValue.INSTANCE. None of these types match what Compose's layout machinery hands to a placement block, so wiring this class into a layout means wrapping or adapting it.

The fix is to move the class onto the runtime types directly. It will implement kotlin.jvm.functions.Function1 with invoke, hold Placeable fields and a MeasureScope, read getDensity() and getLayoutDirection(), and use LayoutDirection, kotlin.math.MathKt.roundToInt and kotlin.Unit.INSTANCE. The content slot already lives in a kotlin.jvm.internal.Ref.ObjectRef, so its import needs to be explicit. I could keep the local names as thin aliases over the runtime types, but that would leave two parallel vocabularies. The sibling classes are making the same move: ComposeLambda becomes a Function2 over Composer, FlowLayoutMeasure becomes a MeasurePolicy over MeasureScope with IntRef.element, and ComponentLambda becomes a Function2 returning Unit.INSTANCE. Doing it here keeps the package consistent.

The one behavioural change is the position check. Right now a position that is not a FixedPosition goes to ErrorReporter.report and apply returns null. That happens part-way through placement, after the background and start are placed, so the content, afterStart, center, afterCenter, beforeEnd, end and overlay are never placed, and the caller gets null where a Function1 is expected to return Unit. I will throw an IllegalStateException whose message starts with "Unknown position: " followed by the position. A misconfigured layout then surfaces right away instead of rendering a half-empty row. Every other branch and all the arithmetic stay as they are. The start y is still (availableHeight - start.height) / 2 rounded. The content x is still the lerp between the inset-based and padding-based formulas, weighted by the fraction, with the 1 + (±1) direction factor. Center is still placed without a null check.

Edge cases to keep in mind: start, afterStart, afterCenter, beforeEnd, end and overlay may be null, and the content ObjectRef may hold null, in which case the whole content branch, including the position check, is skipped. Center is placed unconditionally, so a null center is still the caller's problem, as it is today. The direction test must still compare against Ltr specifically, so any non-Ltr direction gets the right-to-left factor of 2.

Other places need a look. Whoever builds RowLayoutMeasure has to pass Placeable and MeasureScope values, probably from the enclosing EdgeLayout measure policy. Anything that calls apply has to call invoke instead. Any code that relied on the null return after an unknown position now has to cope with an exception. Helpers such as LayoutInfo.alignOffset, Placer.place and Placer.placeRelative take the slot values, so their parameter types probably need to follow to Placeable as well.

A test should pin down the placement coordinates for a known configuration and check that they do not move. Start centered in the available height, beforeEnd ending where end begins, and the overlay at y equal to the available height are good anchors. It should cover both Ltr and Rtl content x, check that invoke returns Unit.INSTANCE, and check that a non-FixedPosition with content present throws IllegalStateException with the "Unknown position: " prefix.